Two bugs in SingleReq. With debug logs enabled, the logging plugin reads the response body so it can print it. The decoders that run after it then can receive an empty or broken body, so a request that works without debug logs fails when they are on. Separately, when one of the four combined responses fails to decode, the error always shows the second response's body, status code and URL, whichever one actually failed. Debug logging should not change request results, and the error should describe the response that failed.

In the LOG plugin, transformResponseBody calls content.toByteArray() inside the doAsync block and returns the same content object to the pipeline. The content is a one-shot channel. Whichever side reads it first drains it: the async print or the real deserializer. The other side gets nothing. Because the read runs asynchronously, the outcome can probably vary from run to run. I want to read the bytes once, synchronously, before doAsync. The logger will print a String built from those bytes, and the pipeline will get a fresh ByteReadChannel over the same array. That keeps the plugin transparent. Copying the bytes is the simplest option. Skipping the body in the log would defeat the purpose of logging. The cost is that each debug response is fully buffered in memory. That only happens when debugLogs is true, so I accept it.

In the four-request path, the null check looks at onePrevious through fourPrevious. When any of them is null, it takes the message from twoPreParse and the status and URL from response2. I'll choose the first null value in order, one to four, and pair it with its matching pre-parse body and response. The message, httpStatusCode and exception text will then all come from that pair. The catch block still sets errorCode to 99999, so callers keep the same code. If several values are null, the error reports the lowest-numbered one.

Tests should cover both paths. With debugLogs on, a response should deserialize to the same value as with debugLogs off. A four-request case where only the third response fails to decode should report the third body and the third status.